The label cache gets its community types, label infos, labels and following list from the labels database. There is no single entry point that loads all of it off the caller's thread and then signals when it is done. Callers need one call that fills the whole cache from the database on a thread of their choosing and tells them when it is ready. Without it, startup code has to piece the loads together itself and cannot reliably wait for the finish.

LabelCache is a singleton holding label maps and a following list, with setters like setCommunityTypeInfoList, setCommunityLabelInfoList, setCommunityLabelList and setFollowingList. LabelsDatabase already has plain getters for each of these lists. What I need is a method, loadCache, that takes a Handler and an AsyncServiceWorkCallback. It posts one runnable to the handler. That runnable reads all four lists from LabelsDatabase.getInstance(), feeds them to the setters, and then calls doneWork(). The following list is keyed by language, so I pass the language id from CountrySharedPreference as a string.

LabelsDatabase is also gaining per-query callback forms through SqlCallback.deliver. I could chain those four calls, but that nests callbacks and scatters the cache writes. A single posted runnable keeps the four reads in order on one thread and fires the callback exactly once. The callback runs on the handler's thread, not necessarily the main thread, so callers that touch views must hop back themselves. This method does not catch exceptions: if a read throws, doneWork() never fires, and that is worth a look. The test should use a handler on a test looper and check two things: all four lists are set before doneWork() runs, and doneWork() is invoked exactly once.